Rows in the repository file-changes window are revision changes, but they cannot take part in the shared table-entry handling that other tables use. Each change should report whether its file was added, removed, modified, or left at the same revision, so the table can treat these rows like any other entry.

RevisionChange now holds the file key, an old revision that is null for an added file, a new revision that is null for a removed file, the branch, and the default-visibility flag. It has no notion of kind and does not implement TableEntry. I derive the kind from the two revisions instead of storing it. That keeps the constructor and its callers unchanged, and the kind can never disagree with the revisions. I still need to check whether TableEntry requires anything beyond getKind.

The order of checks matters. A missing old revision counts as added and a missing new revision as removed. If both are null, the first check wins and the result is added. When both revisions are present, equal strings give EntryKind.FILE and different strings give modified. The EntryKind constants mix lowercase and uppercase names, and I do not know why. A test should cover all four cases plus the case where both revisions are null.